When an exported link is built, a link that already carries a non-empty adid gets a second adid appended whenever it has no oaid. Each identifier should be added only when the base link lacks a value for that same identifier. Separately, a failure while resolving and opening a link in the background should be logged, not crash the app.

The wrapper copies every query parameter from baseParam into the builder and then decides whether to append adid. Today that decision checks the base link's oaid, not its adid. So a link with an empty oaid but an existing adid gets a duplicate adid. A link that already has an oaid never gets an adid, even when it has none. The comment there claims both are gated on oaid, so I'll rewrite it to say each key is gated on its own value, and check baseParam's adid instead. The oaid branch below probably needs the same look so that it checks oaid. Tests should cover the four mixes of present or absent adid and oaid in the base link, and should assert that no key appears twice.

The click path launches on GlobalScope with no handler. Any exception from getHttpURL, openLink or startActivity is then uncaught on Dispatchers.Default and can take the process down. Passing a CoroutineExceptionHandler that prints the stack trace keeps the fire-and-forget behaviour, since the caller still returns before the coroutine ends. The other choice is to wrap the whole body in try/catch. A handler is a one-line change and also covers code added to the body later.